Several activity callbacks use meaningless parameter names like `i`, `i2` and `keyEvent`. For example, the POI search callbacks in the location-sending screen take `int i` for the search result code. This makes the success check hard to read. The parameters should have descriptive names that match their meaning, with behavior unchanged.

In this activity, `onPoiSearched(PoiResult, int i)` first finishes the refresh layout's load-more spinner whenever the layout is non-null. It then treats the call as a success only when `i == 1000` and the result is non-null, and otherwise shows a failure toast. `onPoiItemSearched(PoiItem, int i)` is empty. The `i` gives a reader no hint that it is the search result code, so the 1000 comparison looks like a magic loop index. I'm renaming it to `resultCode` in both overrides and updating the one comparison that uses it. I'm leaving the literal 1000 and the surrounding logic exactly as they are, so this stays a pure rename rather than also pulling in a named constant.

The same cleanup applies elsewhere. It covers the matching POI callbacks in `SearchChatActivity`, plus `onKeyDown` and `onActivityResult` in `WebViewActivity` with the usual `keyCode`/`event` and `requestCode`/`resultCode`/`data`. Since only parameter names change, override signatures still match. There is no behavioral change to test beyond confirming the project compiles and searches still populate or toast as before.